In the video verification screen, the 30MB upload-size check calls a utility through an unclear one-letter class and method name. That makes it hard to read or confirm that the limit really uses the file's length. The check should call the file-size utility by a readable name, with the same behaviour.

When the user picks a video in VideoAuthActivity, the code rejects it if `n.k(filePath)` returns more than 30 * 1024 * 1024. A value of exactly that size still passes. On rejection it shows "请上传大小不超过30MB的视频" and returns before MediaPlayer opens the file. The import of `com.blankj.utilcode.util.n` tells a reader nothing, so nobody can check from the call site that this is a byte length. I plan to switch to the descriptive `FileUtils.getFileLength` from the same utility package. I am not adding a local size helper, because the package already offers this and the surrounding code already uses that library.

The comparison, limit and message stay exactly as they are. Only the callee changes. I still need to check that `getFileLength` returns bytes for a local path, the same as the current call. I also need to find out how it reports a missing or unreadable file, probably a negative number, which would pass the check just as before. Other files that import `n` probably need the same update. A test should confirm that a file of exactly 31,457,280 bytes is accepted, and that a file one byte larger is rejected with the message.